The merchant map screen fills each nearby location from the server's JSON by putting values into fields with unrelated names. The city goes into name, the description into city, the street into phone, and locationTypeId into the parent id. Anyone reading a location has to remember this mapping, and the code comment that lists it is the only guide. The other location screens are being cleaned up in the same way. Each value should be stored in, and read back from, a field named for what it is. Parsing and default behaviour must stay the same.

In the JSON loop of NearestLocationMerchantMapsActivity, each LocationModel is filled crosswise. locationTypeId goes through setParentId, city through setName, description through setCity, street through setPhone, and distance through setRadius. The distance falls back to AppConstants.DEFAULT_DISTANCE when absent. A missing id becomes 1 and missing coordinates become 0. locationTypeId, city, description and street are read with getLong or getString, so a record without them throws. The GPS-disabled dialog wires its buttons to NearestLocationMerchantMapsSettingsListener and NearestLocationMerchantMapsDismissListener.

The cause is that LocationModel's setters do not match the data the location screens carry. Callers reused whatever slot happened to be free. NearestLocationActivity, NearestLocationTask and FindLocationActivity are switching to setLocationTypeId, setCity, setDescription, setDistance and setStreet, so this screen has to follow or it will not line up with the model. I could leave this file on the old setters and only fix the comment, but then readers of the same model would disagree about where the city lives. The distance default moves to AppConstants.scale, which the sibling screens already use as the fallback, so all screens agree. I still need to check whether DEFAULT_DISTANCE is used anywhere else before dropping it. contactNumber still goes to address and province to email. That is outside this cleanup, and the comment will say so plainly instead of listing the old crosswise mapping.

The dialog listeners are becoming NearestLocationMerchantMapsSettingsClickListener and NearestLocationMerchantMapsCancelClickListener. Those classes have to exist under the new names, and their behaviour should stay as is. Anything that reads these locations, such as list adapters or map markers, probably still calls getName, getCity or getPhone expecting the old contents. Those readers need a look and must move to getCity, getDescription and getStreet, or labels will show the wrong text.

A test should feed a small JSON array to the parser. It should check that getCity returns the city, getDescription the description, getStreet the street, and getLocationTypeId the type id. It should check that a record without distance gets AppConstants.scale, one without id gets 1, and one without coordinates gets 0. It should also check that a record missing street still raises a JSONException, and that address and email still take contactNumber and province when present.